Cancelling and rescheduling a ScheduledRunnable is unreliable under concurrency. A cancel that races with a new schedule can remove the newly scheduled run. A run that was already queued can still execute after cancel() reported success. Each schedule/cancel pair should affect only its own run, and cancel() should report success only when it actually prevented the run.

Right now every schedule() hands the same field Runnable r to serviceWorker, and cancel() asks serviceWorker to cancel that same r. Since the queue cannot tell one scheduling from another, several races follow. One: cancel() clears isScheduled inside the lock but calls serviceWorker.cancel outside it, so a schedule() in between queues r again and the late cancel removes it. Another: a run already taken off the queue still executes even though cancel() returned true.

I'll give each schedule() its own token Runnable and store it in a pending field under the lock. When the token runs, it checks under the lock that it is still pending and clears it, then delegates to r. Stale tokens just return. cancel() takes and clears pending under the lock and cancels that exact token. It returns false when pending is null, meaning the run already started. The requireAccurate write stays outside the lock as before; that probably needs a look later. Tests should cover three cases: a cancel racing a reschedule leaves the new run intact, a stale queued run does nothing, and cancel() after the run has started returns false.